The trapdoor-aware pathing evaluator blanks out unsafe neighbour nodes but still reports the parent's neighbour count. Code that reads every slot up to that count can therefore get a null and break. The reported neighbours should include only safe, non-null nodes.

Right now m_6065_ takes the count from the parent WalkNodeEvaluator. It then sets any non-null neighbour that fails isSafe to null and returns the original count unchanged. The comments assume every consumer skips null slots below the count. That is probably not true of the pathfinder that reads this array, which likely iterates straight up to the returned count. Holes in the array are the real hazard. I could try to make every caller null-tolerant, but that means code I do not own.

Instead I compact in place. I walk the parent's entries with a write index and copy each non-null, safe neighbour forward. Then I return that index, so no slot below it is ever null. Nulls the parent already left are dropped too. Slots from the new count up to the old one may still hold stale nodes, which is harmless because callers stop at the count.

The test should give the start node a negative malus, so the parent also hands over blocked neighbours. It should then read without a null filter and check that the safe neighbours stay while the open-trapdoor ones are left out.